On the guest team's match data-entry submit screen, tapping a scorer in the goal grid or a player in the assist grid opens the member-detail screen, but the screen is not told which player was tapped. The tap should open the career of the player it names, so users can go straight from a match's stats to that player's record.

Today the item click listeners on mGvGoalData and mGvAssistsData call ActivityUtil.jumpActivity(MTTeamMemberDetailActivity.class, mContext) and pass no id. The cause is upstream: loadData stores only PersonDataName, DataCount and PlayersHead in each cell's map, so nothing in goalDataList or assistsDataList says who the cell belongs to. I'll add a userId parameter to loadData, store it under a "UserId" key, and pass memberAndDataEntity.getUserId() from both the goal path and the assist path. The listeners then read the key at the tapped position and call jumpActivityForLong. The comment on loadData says onActivityResult writes the same keys into the same adapters, so that path probably needs to write "UserId" as well. Otherwise Long.parseLong gets null and fails on cells added there. This still needs a look.

For the test, I'll enroll a second user with the lions team and post guest statistics that give that user two shoots. I'll open the guest's data-entry submit screen, click item 0 in gv_goal_data, and wait for the started detail activity to show that player's name in txtv_team_memberdetail_name. That pins down that the tap carries the right id, not just that some screen opens.